The sound test that checks pausing the game stops a playing sample is unreliable. It uses fixed sleeps and waits for an end-of-media event, so its result depends on timing and on how the emulator reports events. It should instead confirm directly that the sample is playing before the pause and stopped right after it.

Right now the test plays sample 5 through GameRenderer.playSample and fetches the Player from SoundManager's players map. It then attaches a PlayerListener that records the last event name. It sleeps 200 ms and asserts no event has arrived yet, since the comment says the sample lasts a second. It calls midlet.pauseGame, sleeps 300 ms, and expects END_OF_MEDIA. This ties the result to the sample's length, to scheduler timing, and to the emulator actually firing END_OF_MEDIA when playback is cut short. None of those is really what the test is about.

I'd rather inspect the state directly. MicroEmulator's player probably keeps a Java Sound Clip in a private field named "clip", so I can read it with reflection. I poll up to 100 times at 10 ms until clip.isRunning(), then assert it is running. After pauseGame I assert right away that it is not running, with no sleep. That pins down that pausing stops playback synchronously. The reflection depends on the field name, so it will break loudly if the emulator changes. The PlayerListener import goes and Field and Clip come in.